Screens such as the invite-friends activity reach into the analytics helper for the raw Mixpanel SDK client and keep that as their event logger. The screens should instead hold the tracker that `AnalyticsHelper.getMixpanelTracker` returns, so event logging goes through one project-wide wrapper. Callers should stop depending on the vendor SDK type directly.

Right now `onCreate` sets `analyticsLogger` to `AnalyticsHelper.getMixpanelTracker(this).api`, and the field is typed as `MixpanelAPI`. That means this activity imports the Mixpanel SDK class and holds the vendor object itself. The same pattern repeats in `SearchActivity`, `VerifyUserActivity`, `HomeFragment`, `StartDrillFragment`, `StartDrillListFragment`, `AddNoteFragment` and the Java `FeedbackActivity`. I want every screen to keep the tracker object the helper returns. The `.api` hop goes away, and the field type becomes that tracker's type, `r_2` from `q.n.a.f`. The name is unclear, but it is what the helper hands back. The field stays nullable, and it is assigned at the same point in `onCreate`.

Changing only the import, the field type and the assignment compiles only if the methods this class calls on `analyticsLogger` also exist on `r_2`. I still need to check the track calls later in the file against that type, and do the same in the other screens. A test should confirm that opening the invite screen and sharing still records the same events, with the same names and JSON properties, through the helper's tracker.